The shared string helper file no longer compiles on the JVM. Several Int receiver shortcuts, such as composeString, formatString, localizedString, getAppString, stringWithArgs and getStringWithArgs, end up with the same JVM signature as the top-level function of the same name that takes the resource id and varargs. The compiler rejects these as clashing declarations. Kotlin call sites should keep working unchanged. Separately, convertDimension only understands dp, and callers need to convert other TypedValue units, such as sp, to pixels. Dp conversion must still give the same result.

Each Int extension here, for example Int.formatString(vararg args), compiles to a static method whose first parameter is the receiver int, followed by an Object array. The top-level formatString(@StringRes id: Int, vararg args) compiles to exactly the same static signature in the same file class. Kotlin treats them as distinct at the source level, but the JVM cannot hold both, so the compiler reports a platform declaration clash. The same pairing exists for getStringWithArgs, composeString, getAppString, localizedString and stringWithArgs.

I could delete either the extension or the top-level variant of each pair. That would break every Kotlin call site that uses the dropped form, and both styles are probably in use. Giving each extension its own JVM name keeps both Kotlin spellings intact and only changes what Java would see. I'll use a consistent "OfId" suffix so the extension variants are easy to recognise from Java. Any Java callers of these extensions, if there are any, would need to switch to the new names, so that needs a search. Int.getStringWithArgs is worth a second look, because it delegates to the top-level getStringWithArgs with the same name. Resolution picks the extension overload through the implicit Int receiver, and the explicit `this` argument is just taken into the varargs, so it recurses.

For convertDimension, the current body multiplies by displayMetrics.density, which only covers dp. TypedValue.applyDimension already handles every complex unit from the display metrics, so I'll delegate to it and default the unit to COMPLEX_UNIT_DIP. For dp, applyDimension returns value times density, so existing two-argument Kotlin callers get the same numbers. Without @JvmOverloads, Java callers would have to pass the unit explicitly, which also needs checking. The parameter keeps the name dp even though it now holds any unit, which is slightly misleading, but renaming it would break named-argument callers.

Other classes in the project have similar getter and setter clashes that I'm resolving the same way. A test should confirm that convertDimension with no unit equals dp times density. It should also check that passing COMPLEX_UNIT_SP uses the scaled density, and that each extension still resolves the same string as its top-level counterpart.